Toasts across the SDK UI go through a helper called ToastUtil2. This happens in the message detail and chat screens, account management, email binding, password reset and recovery, real-name info, and the login options screen. We want every one of these call sites to use the single ToastUtil helper instead, so the SDK has one toast entry point. The messages shown, and the conditions that trigger them, should stay exactly as they are.

Right now MessageDetailFragment imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.show(mContext, ...) in four places. Two are the send-time checks: an empty message, and content longer than 1000 characters. One is the "no more message" case when hasMore flips to false while loading older history. The last is the success callback before applyServerResult runs. ChatFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment and LoginOptionsBaseFragment have the same pattern. I'm consolidating on ToastUtil, so each of these swaps its import and its calls. The arguments stay untouched, and so does the surrounding logic: the `> 1000` bound, the order in which the success callback toasts and then applies the server result, and the hasMore handling.

This is a mechanical rename, so the main risk is signature compatibility. I still need to confirm that ToastUtil.show accepts (Context, String) with the same behaviour, and the login screen passes mActivity there. That includes whether it dedupes or cancels repeated toasts and whether it is safe to call from the callback thread. I also need to find any other references to ToastUtil2 left in files I haven't opened, before ToastUtil2 can be dropped. A compile of the whole SDK will catch missed imports. A light UI test should assert that the empty-input and over-length messages still appear with the same resource strings.